The home view model factory for the Jar Premier League feature is out of step with the rest of the module. The other view model factories, such as quiz details, claim reward and leaderboard, are moving to a different provider interface. This factory still implements and accepts the old one. It also casts its stored providers to use-case and core-API provider classes that probably no longer match how its dependencies are supplied. It also builds the wrong type for its final dependency. The home screen view model must keep being created from the same graph, with the same argument order, once the other factories change.

Today JplHomeViewModel_Factory implements dagger.internal.Provider and stores seven providers. In get() it casts each stored provider to a concrete class and calls get() on it. The five use-case providers (home content, challenge, home, booster, progress) are cast to UseCaseProviderFactory. The analytics and retained-prefs providers are cast to ServiceProviderFactory. The eighth constructor argument, extraProvider, is never stored. Instead get() builds a fresh JplStateDelegate with no arguments and passes it as the last argument to JplHomeViewModelAndroid.

The problem is that this factory is being moved to the provider interface the sibling factories now use. The quiz, claim reward and leaderboard factories all move from Provider to dagger.internal.d_2 for their own type and for every provider they hold. The quiz and claim reward factories also stop constructing JplStateDelegate and create com.caverock.androidsvg.m with the argument 1. The name m is unclear to me, but the quiz factory calls it the svg renderer. If the home factory stays on the old interface, whatever builds the graph would hand it providers of a type it cannot take. So I am changing the implemented interface, all seven fields and all eight constructor parameters to d_2. I am changing the last dependency to new com.caverock.androidsvg.m(1) so it matches what the siblings build. That only works if JplHomeViewModelAndroid's eighth parameter accepts that type, which I still need to confirm.

The concrete classes in the casts also have to change. For this screen the use cases come through JplUseCaseProvider and the analytics and prefs APIs through JplCoreApiProvider. The other factories are not uniform here: quiz and claim reward cast to AnalyticsApiProvider and UseCaseProvider, while leaderboard still imports ServiceProviderFactory and UseCaseProviderFactory. So I cannot rename mechanically. I have to cast to whatever class the component actually passes into this factory, and that wiring still needs a check. I am keeping the explicit-cast shape of get() rather than relying only on the interface's get(). That matches every other factory in the module and keeps the class comment accurate, which now names the two new provider classes.

The edge cases remain what the comments describe. A wrong provider type fails with ClassCastException inside get(), not at construction, so a mistake only shows up when the home view model is first requested. The analytics and retained-prefs providers share one provider class, so the cast cannot catch swapped arguments. Their constructor order must match the view model's parameter order, or each value fails its cast to AnalyticsApi or RetainedPrefsApi. extraProvider still has no effect on what gets built, and I am leaving that as is.

Beyond this file, the component or module that creates JplHomeViewModel_Factory must pass d_2 providers of the new classes. JplHomeViewModelAndroid must take the new delegate type. Any remaining reference to the old interface in the feature should probably be swept in the same pass so the graph compiles as a whole.

A test should build the factory with real or stub JplUseCaseProvider and JplCoreApiProvider instances. It should check that get() returns a JplHomeViewModelAndroid with each use case, the AnalyticsApi and the RetainedPrefsApi in their expected positions. It should also check that each call returns a new instance and that any value passed as extraProvider does not change the result.